When a user with no saved address taps Checkout, the checkout screen shows "Loading" forever, because nothing is ever fetched after the empty address lookup. The screen should instead say plainly that there is no saved address to ship to and offer an "Addresses" button that opens the addresses screen, so the user can add one and continue checking out.

In CheckoutContent, the LaunchedEffect loads the saved addresses and takes the first one. If the list is empty, address stays null and the effect returns early at the uuid step. It never requests a quote and never sets an error. The loading check is true whenever address, receipt and error are all null, so "Loading" stays up with no way out. I need a separate remembered flag set at that early return. Reusing error would wrongly display this as "Error: …", and leaving address null on its own can't tell "still loading" from "nothing saved".

With the flag set, the loading text reads "No saved address to ship to" instead, and an "Addresses" button navigates to ShippingDestination.INSTANCE. The noAddress flag is not set on the Failure path, so real errors still show as before. The early return when address, error and receipt are all null stays as it is, so the summary is skipped in this case. A test should open the cart, add an item and tap Checkout. It should check that the screen text contains "No saved address to ship to" followed by "Addresses". After tapping that button, it should check that the addresses screen appears.